The notification description adapter for media playback refers to the media3 player, media item and metadata types only through short, unclear names, and reads them through equally unclear accessors. This makes the artwork lookup hard to follow and keeps the adapter out of step with the other playback code that is moving to media3's public types. I want the adapter expressed in terms of the library's public Player, MediaItem and MediaMetadata API, so it is readable and maintainable. Its behaviour must not change: title, subtitle, description, content intent and artwork fallback all stay the same.

Today the adapter's callbacks take a d1_2 player. The artwork method t pulls the current item with player.K0(), reads its metadata from field f, and takes the uri from field v. If any link in that chain is null, it falls back to player.H0().v. From how the logic is used, these map onto media3's public API: getCurrentMediaItem(), the item's mediaMetadata field, its artworkUri, and the player's getMediaMetadata(). So I switch the imports to Player, MediaItem and MediaMetadata and rewrite the lookup with those names. I keep the same null-guarded condition and the same fallback, so the item's own artwork is still preferred and the player-level metadata is consulted only when it is missing. When neither source yields a uri, nothing loads, exactly as before. I also update the comment so it describes the fallback by meaning.

I deliberately leave the adapter's interface, d0_2, and its method names E, d, f, n and t alone, along with the c0_2 callback type. They are overrides, so renaming them would mean changing the interface they come from. Whether that interface can move to a public name still needs a look, so I only change the parameter types here. The title, the single-space subtitle, the empty-description-to-space handling, and the PendingIntent with request code 1001 and flags 201326592 stay untouched.

This only compiles if the rest of the playback code agrees on the same types. The listeners are moving to Player.Listener, with onMediaItemTransition, onVideoSizeChanged and the other callbacks, and the video source is moving to ExoPlayer and MediaItem. Whatever constructs this adapter and hands it to the notification manager probably needs the same treatment. A test should pin down the artwork choice in three cases: the item's artworkUri wins when present, the player's metadata artworkUri is used when the item or its metadata or uri is null, and no load starts when both are null. It should also check that the text callbacks and the content intent return the same values as before.